Every screen that talks to the backend, including ServiceFragment's user-info check and repair-service request, carries its own copy of the API endpoint address. Pointing the app at a different server means editing dozens of call sites. All requests should read the endpoint from one shared place.

In ServiceFragment, both the UserInfoValidate call (action 39) and the Order_an_UserRepairService call (action 8) build their AjaxParams through Urls.setAjaxParams and then pass the same hardcoded endpoint string to httpPost. The same literal repeats across login, registration, password recovery, evaluation, groupon, mall, address and renew screens. The cause is that each screen was written with its own copy, so one missed edit can send a single screen to the wrong server. Urls already supplies the request parameters, so I will add an API constant there and have every call site pass Urls.API. A build-config value or a wrapper around httpPost would also work, but the constant on Urls is the smallest step and matches how the code already uses that class.

Action ids, parameters and the loading flag stay as they are, so callBackSuccess routing does not change. Urls.API has to hold exactly the address used today. I still need to search the whole project for any copy of the literal I have missed. A test should check that every request reaches the same endpoint it reached before.